The test helpers are cluttered. The helper that registers a fake browser activity for a URL scheme fetches the shadowed package manager twice. In the cricket screens test, a private wrapper exists only to turn a checked IOException into an AssertionError. Both should read plainly without changing what the tests check.

In HomeScreenTest, the helper builds an IntentFilter for a scheme and a ComponentName under "org.example.browser". It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice, once for addActivityIfNotPresent and once for addIntentFilterForActivity. I want to fetch the shadow once into a local ShadowPackageManager and make both calls on it, which means importing org.robolectric.shadows.ShadowPackageManager. Both calls should still hit the same application package manager, so the registered activity and filter stay the same.

In CricketSiteScreensTest, startSiteAgain only wraps Ui.startSite() in a try and rethrows an IOException as an AssertionError. A cleaner route is to let withoutAConnectionBothScreensOfferTryAgain declare throws Exception, call Ui.startSite() directly, and delete the wrapper. JUnit still fails the test on the exception, only with the IOException itself instead of a wrapped one. No new test is needed. The existing tests should pass unchanged.